Analytics calls across the SDK still go through InsightsTracker's "2"-suffixed methods: recordEvent2, startEvent2 and endEvent2. Every tracking call site, including the Document Preview start and finish events, should use the standard recordEvent, startEvent and endEvent entry points. That keeps tracking consistent and lets the duplicate variants go away.

Right now DocumentPreviewService records "Document Preview started*" in start and "Document Preview finished*" in handleResponse through InsightsTracker.recordEvent2. The same pattern is all over the codebase. Other session services, click listeners and IDnowActivity use recordEvent2, and the timed SMS and signing-data loaders use startEvent2 and endEvent2. I want one naming for the tracker API, so every caller moves to recordEvent, startEvent and endEvent. I'm not wrapping or aliasing the old names, since that would keep the split alive.

The event strings stay exactly as they are, trailing asterisk included, so existing dashboards keep matching. For the timed SMS loader event, the start and end calls have to use the same key, "TS_Sending SMS loader", so the pairing still works. I still need to check that the unsuffixed methods have the same semantics as the 2 variants, and that no remaining caller keeps the old names. A test should assert that each service's start and handleResponse emit the expected event name through recordEvent.